The shared click listeners (AffiliateCreditClickListener, PaymentActionClickListener, StoryActionClickListener, StoryDialogActionClickListener, DispatchClickListener) probably expect static entry points on SettingsFragment for some of their kinds, and SettingsFragment does not provide them. The project should resolve those calls so it builds and those kinds run without error, even though they do nothing.

Today SettingsFragment's companion object holds only helpers like navigateToDestination. The listener classes probably dispatch by kind to static methods with fixed names and signatures, such as `onViewCreated$lambda$29` and `onViewCreated$lambda$31` taking the fragment and a String, `onViewCreated$lambda$11` and `$12` taking just the fragment, and `handleClick` for DispatchClickListener kind 10. These names are unclear, and nothing here says what they should do, so I won't guess at behaviour. Inventing navigation or payment side effects would be worse than a documented no-op.

I'll add them as @JvmStatic methods with empty bodies and nullable parameters. That way Java-style static callers link, and a null fragment cannot crash them. The same pattern applies to the other dialogs and fragments that the listeners reach, each with its own parameter list. I should still check that each signature matches its call site exactly. A test should call each entry point, including with nulls, and confirm that it returns without throwing or navigating.